The encrypted analytics sender is still tied to the old EventQueue-style reporter API: its constructor takes an EventQueue and it calls processEvents, getBatchLimit, send and save. The reporter now speaks in named report streams with their own send, save and callback methods, and the base sender is moving over to it. This sender has to move too, so the project builds and encrypted events keep flowing through the same reporter as everything else.

Right now EncryptedEventSender's constructor accepts an EventQueue and passes it to super. setHook registers its BatchListener with store.processEvents(store.getBatchLimit(), ...). sendEvent hands the encrypted object to store.send(encrypted, save), and sendErrorEvent hands it to store.save(encrypted). BaseEventSender is switching its store field and constructor to the reporter's EventSink. Once that happens, this subclass no longer compiles: super(store) gets the wrong type, and none of the old method names exist on the new interface. The reporter's interface is EventSink, which clashes with app.analytics2.EventSink. The base class already imports that one, so I refer to the reporter type by its fully qualified name instead of importing it. I also drop the EventQueue import.

The mapping is direct. processEvents becomes registerCallback, keyed by store.getTableName() rather than a batch limit. send becomes sendReport, and save becomes saveReport. The decrypt, transform and re-encrypt logic inside the listener stays as it is. So does the path where a null encryption result is logged and dropped. StatsEventSender extends this class and passes its store through super, so its own store calls need renaming too, and it registers on its own stream name. A test should check three things. The hook sees plaintext and the row payload is re-encrypted afterwards. sendEvent reaches sendReport with the save flag unchanged. Error events go only to saveReport.